The touch handlers and interruption callbacks across the screen classes use inconsistent, misleading parameter names: button, flag, action, m, isSelected. In CLevelSelection, "button" is really a touch event code (0 down, 2 up), and "isSelected" really means the game is being interrupted. Please give these parameters consistent, accurate names so the code reads correctly. Behaviour must not change.

In CLevelSelection, handleTouchInput takes a third int called button, but the comment and the checks treat it as an event code. Value 0 is touch down, which selects the level whose hit box holds the point. Value 2 is touch up, which routes to handleInput with 212 when the right soft key is hit, or 211 when the touch is on the selected item. It is not a button index. gameInterrupted takes a boolean named isSelected, yet when true it stops the music (only if soundSetting is 0), and the comment says the music resumes looped on return. So it really means "interrupted". The other screens use flag, action or m for the same things. I'm renaming these to event and interrupted everywhere so the shared touch and interrupt convention reads the same across classes.

This is a pure rename of fields and parameters. Signatures keep their types and positions, so callers don't need to change. The comments mention button as the parameter name, so they need updating too. I'll check that no field in these classes is already called event or interrupted, which the new parameter would shadow. Existing tests of touch down selection, touch up confirm or back, and interrupt pause and resume should pass unchanged.